The drawing board view keeps its mosaic background cache in a type with an unclear name, `n` from `android.support.v4.f`, which does not build against the regular support library. It should use the support library's standard int-keyed sparse array so the view compiles and reads plainly.

`OccDrawBoardView` imports `android.support.v4.f.n` and uses it for the public `mosaicCache` field. The field's comment says it maps path indices to mosaic `Bitmap`s, with -1 for the current mosaic. What `n` is is unclear from its name, but the int keys and the `Bitmap` values fit `SparseArrayCompat`, the support library's int-keyed sparse map. So I switch the import, the field type and the constructor's `new` call to `SparseArrayCompat<Bitmap>`. Everything else in the constructor stays as it is.

`mosaicCache` is public, so other code may name its type or call methods on it. Every caller needs a look to confirm it uses only calls that `SparseArrayCompat` offers, such as get, put, remove and clear. The -1 key should still work, since a sparse array accepts negative int keys. A test should store bitmaps under a path index and under -1, read them back, and check that removing one key leaves the other in place.